The document filter (MIME types on Android R and newer, path suffixes on older versions) and the big-file size table are each written out separately in several places. These include the storage-usage summary, the cleaner scan and the large-files size count. If someone edits one copy and not the others, the screens drift apart and report different numbers for the same setting. I want one definition that every place uses.

Right now getStorageUsage in UiHelpers builds documentSelection and documentArgs itself. On SDK R and newer it uses StorageUtils.buildInMimeClause over documentMimeTypes. On older versions it uses buildDataLikeClause with toLikePatterns over documentExtensions. It then maps getBigFileSizeIndexValue to 20/50/100/150/200/500/1000 MiB with its own `when`. CacheCleaner.scan repeats the same document branch and the same threshold table, and getLargeFilesSizes carries the table a third time. Its doc comment says outright that this is the same table as the big-files list in MediaUtils. That means a fourth copy probably remains there, and it still needs a look.

I'll pull the threshold out into a top-level bigFileThreshold(context) next to getLargeFilesSizes. I'll also add a documentFilter() that returns the selection and its arguments as a Pair, which callers destructure. A Pair fits better than two separate functions because the clause and its args must always come from the same SDK branch. The unknown-index fallback stays at 20 MiB through the `else` arm.

After that, UiHelpers no longer needs its Build, StorageUtils, documentExtensions or documentMimeTypes imports, and scan drops its Build import. A test should pin down each index 0 through 6 plus an out-of-range value against the expected byte count. It should also check that documentFilter gives an IN clause with MIME args on R and newer, and LIKE patterns below R, with the number of placeholders matching the number of args.